The thread page test class has collected clutter that makes the tests harder to read than they should be. A login helper only forwards to the discover test's login. Opening a thread takes two nested calls. Every share-dialog action is written as two separate steps. The bridge-call helper returns a value no test reads. A leftover debug print still writes toasts to stdout when a wait fails. I want the helpers tidied so that each test reads as the user's actions. Test coverage and assertions should stay exactly as they are.

Right now ThreadPageTest has its own static login(uid), and all it does is call DiscoverTest.login(uid). Opening a thread means writing open(thread("1012")), where thread builds the intent and open(Intent) starts the server, fakes Wi-Fi and launches PostActivity. In the share-dialog test, each action clicks the icon_share view, which is fetched once up front, and then calls tap(title) to click the item's icon. That pair appears nine times in a row. The js helper collects the value from JsPromptResult.confirm into an array and returns it, but no caller uses that return. The until helper prints a "DEBUG toasts" line before its assertTrue fails.

None of this is a bug. It is noise. The wrapper login hides where the login really happens. The thread/open pairing is always used the same way. The click-then-tap pair is one user action split across two lines, so it is easy to drop half of it. I'll keep the assertions exactly as they are and only reshape the helpers.

For opening, I'll add an overload open(String tid) that builds the intent and delegates to open(Intent). I'll remove thread(). I'm keeping open(Intent) because callers that need extra intent extras may still want it, and a short doc comment on it will note the Wi-Fi setup. I considered leaving thread() and inlining at call sites instead, but every call passes only a tid, so the String overload is the natural shape.

For the share dialog, tap becomes menu(Activity a, String title). It clicks R.id.icon_share itself and then taps the item inside dialogView(). The cost is one findViewById per action instead of a cached view, which is negligible. One thing to check: the first tap in pageNumberAndRefresh was already preceded by its own share click, so that call site collapses cleanly too. After each action I need to confirm the dialog from the previous action is gone or replaced. Otherwise find(dialogView(), title) could land on a stale dialog. dialogView() presumably takes the latest dialog, which it already did before, so the behaviour should be unchanged.

For the small cleanups, login(int) goes away and the tests call DiscoverTest.login directly. That is still a static method, because DiscoverTest's other changes make its helpers instance-private but leave login static. js becomes void and drops the out array. The debug println in until goes, since assertTrue alone reports the failure. With that, assertFalse is no longer used and its import can go. I'll check that nothing else in the file uses it. The api doc loses the "(0: nobody)" note; I'll check nothing in this file calls it with uid 0 before dropping that promise from the comment.

As for verification, the tests themselves are the check. The whole class has to pass as before. Pay most attention to the share-dialog sequence, since every menu call now opens the dialog anew. The QQ share callback, browser link, sort order changes, author filter, collect toast, copied URL, report belong_id and manage URL must all still be reached in order. If any menu call stops reopening the dialog, the next find would fail loudly, which is the signal I want.